The edit-profile screen misbehaves. The bio box is tied to the username, so it shows the username and typing in it overwrites the username. The location field's end icon should open the place picker, not just clear the field. When saving is rejected, errors for the payout mode and payout address never reach the form. The fragment also uses unclear short calls for text watching, LiveData updates, crop results and coordinates, and imports from packages the project has moved. It should build against the current packages and read plainly.

Right now each text field in EditProfileFragment is wired through a chain like a.e(editText).new a_2().b(handler). These names are unclear, but each chain yields a Disposable that goes into disposables, and the handler gets a change event for each field. The same kind of short name shows up elsewhere: loadState.k(LOADING) on resume, errors.i(issues) when save errors come in, result.b for the cropped image Uri, and getLatLng().a and .b for the picked place. The imports point to app.core.main.listeners, app.core.main.network.api, app.core.main.state, app.core.main.utils and app.input.main.helpers. The other code I am touching already uses app.api.UserService, app.filter.LoadState and common.util.KeyboardHelper, so this file has to move to those packages too.

The user-facing faults are concrete. In the binding section, EditTextBinder.bind(bioEditText, viewModel.username, null) ties the bio box to username. That explains both symptoms: the bio shows the username, and editing the bio overwrites the username that SaveClickListener sends. It should bind viewModel.bio. The location end icon uses LocationClearListener, but users need a way to reach the place picker, and onActivityResult already handles the picked place by setting locationName, latitude and longitude. So the icon should start the picker through the picker click listener in app.ui.handlers. For save errors, the tag array that fills the issues map stops at "longitude". SaveClickListener now sends redemption_mode and redemption_address, so both tags have to be in that array or their messages are dropped.

For text watching I'll use RxTextView.afterTextChangeEvents(...).skipInitialValue().subscribe(handler). The result is still a Disposable stored in disposables, and skipInitialValue keeps the handlers from firing once at subscribe time with the prefilled text. That matters because the fields get filled from the loaded profile. I'll keep one subscription per field instead of folding them into a loop, because each handler writes its own view-model field and the per-field layout matches the rest of the fragment. The LiveData calls become setValue on the main-thread resume path and postValue where errors come back from the save callback. The comment about setting LOADING before the request only holds if the value is visible right away, so setValue there is deliberate.

The crop path should use CropImage.getActivityResult(data) and getUri(), and the place path should use latitude and longitude. I should check whether getActivityResult can return null when data is null. The old code set result to null in that case and then read result.b, so a null intent would crash. I haven't confirmed the new call covers that, so it needs a look.

The loading observer changes to VisibilityObserver(content, loading). The argument order is reversed from the old class, so I need to confirm which view it shows while LOADING. Otherwise the spinner and the form would swap. The new observer and the app.ui.handlers classes are probably shared with other screens, so their constructors need the same check.

Tests should cover these points. Typing in the bio changes viewModel.bio and leaves username alone. A server error keyed redemption_address or redemption_mode shows up in viewModel.errors. Prefilling fields does not fire the text handlers. Tapping the location end icon launches the picker. The load state reads LOADING before the profile request's callback runs.